When the OAID certificate is read from the app's assets during initialisation, the asset stream and its reader are never closed, whether the read succeeds or throws. Every initialisation leaks file handles. The stream should always be released once the certificate text has been read.

Right now `initOaidFromAssets` opens `<packageName>.cert.pem` from the assets. It wraps the stream in an `InputStreamReader` and a `BufferedReader`, appends each line plus a newline to a `StringBuilder`, and then goes on to use `cert.toString()`. Nothing ever closes `bufferedReader` or `isr`. If `readLine` throws, the outer try jumps to its handler with both still open. I want the stream closed on every path.

A try-with-resources block scoped to just the read loop does that. Closing the `BufferedReader` also closes the wrapped `InputStreamReader`. Declaring `isr` as a resource too means it still gets closed if constructing the reader fails. I keep `cert` declared outside that block so the code after it can still read the collected string, and I leave the outer try as it is, so a missing asset still reaches the same handler.

A test should check that the certificate text built this way is unchanged. Ideally it also checks that the asset stream gets closed, including when a read fails.